Closing a stream in this codebase takes a null-initialized variable, a finally block with a null check, and a nested try/catch around close(). The pattern repeats across files, hides close failures inside a second handler, and buries the actual work. The stream handling should be simpler and uniform without changing behavior on success.

Right now the LogRecord method declares a FileWriter as null, assigns it inside the try, writes the dated message, and then in finally checks for null and calls close() inside its own try/catch that prints the stack trace. The null check exists only because the constructor might throw before assignment. If I construct the writer first and open a try/finally right after it, the writer is always non-null when the finally runs. Then close() can throw into the outer catch (Exception e), which already prints the stack trace. So the nested handler and the null check go away.

I'm not using try-with-resources. The other files in this cleanup use the same construct-then-try/finally shape, probably because of the Android language level. One edge case: if write() throws and close() then also throws, the close exception replaces the write exception, and only the close failure gets printed. I accept that. A test should confirm that the message is appended with the date prefix and "\r\n", that repeated calls append and do not overwrite, and that a failure to open the writer is caught and printed, not thrown to the caller.